Loading the effects list from the bundled "boomoji_effects.plist" asset opens a stream that is never closed. This leaks a file handle every time the filter data is loaded, whether parsing succeeds or fails. The stream should always be released once parsing ends, and the method should still return whatever filters were collected.

Right now getFilterData passes the result of getAssets().open("boomoji_effects.plist") straight into PropertyListParser.parse and never keeps a reference to it, so nothing can close it. The method catches IOException, SAXException and the other parser exceptions, prints the stack trace and returns filterdata. So on both the success path and every error path the asset stream is left open until garbage collection, if it ever gets closed at all. I'll hold the stream in a local variable declared before the try, assign it inside, and close it in a finally block.

The variable starts as null so the finally block works even when open itself throws. In that case there is nothing to close, and the null check covers it. Closing can throw IOException, and I'll catch and print that inside the finally block so it doesn't replace the original exception or the return value. Try-with-resources would be tidier, but it depends on the project's Android language level, which I'd need to check, so an explicit finally is the safer choice. The parsing loop and the list that gets returned stay as they are.